In the sleep history chart code of SleepActivity, the local XYSeries in getHistoryData is named with the misspelling "seriese", which makes the chart-building code harder to read and search. Rename it to a clear, correctly spelled name while keeping the chart output exactly as it is.

getHistoryData(XYMultipleSeriesRenderer) creates an empty-titled XYSeries called "seriese" and adds it to dataset. For each index i it adds a point at x = i + 1 with y set to 200 in one branch and 0 in the other. It also registers a text label at i + 1. The name reads like a typo and does not say what the series holds. I plan to rename it to "dateseries", since it is the per-slot series plotted against the date/hour labels.

Because the variable is local to this method, a rename only touches its declaration, the addSeries call and the two add calls. The dataset wiring, the x offset of i + 1, the 200/0 values and the addXTextLabel calls all stay the same, so no caller is affected. No behavioural test is needed beyond checking that the method compiles and the chart still renders the same points.